The package edit screen breaks or misbehaves in several ways. It crashes when a price field holds text that is not a number, both in the with-tax preview and in price validation. Paid switches stay visually on when the user is only being sent off to buy the package. The package lists can be wiped or crash when the server omits parts of the response. After a successful submit, the screen never confirms success or closes. I want bad prices rejected without crashing, switches to reflect the real state, missing data tolerated, and a success message followed by closing the screen.

The with-tax preview calls Double.parseDouble on priceNoTax and multiplies the result by 1.0665. Anything that is not a plain number, such as a lone dot or a half-typed value, throws NumberFormatException and takes the activity down. The price check that compares the entered price against limitPrice parses the same way, so it fails the same way. I want one small helper that returns NaN instead of throwing. With it, the preview can return early and leave the old text in place, which is better than showing a wrong figure while the user is still typing. For validation I write the condition as "not (price at least limitPrice)". A NaN comparison is always false, so a non-numeric price is rejected with the existing "不能小于" toast, while numeric prices behave exactly as before. Comparing with "less than" would let NaN slip through, so the condition's form matters.

The two purchase switches each take an else branch when the package cannot simply be turned on. There, when isChecked is true, the code builds a CreateOrderEntity with mealtype "4" and price "50", probably to send the user to pay. The switch itself stays checked, so the screen claims a package is active that has not been bought. Unchecking the buttonView at the start of that branch fixes the display. Because it unchecks, the listener fires again with isChecked false, which the isChecked guard already ignores. If the purchase goes through, the normal setter can turn the switch on later.

setSwitchThtc and setSwitchDiy call setChecked(true) on switches that have change listeners. Setting the state from code re-enters the listener and can run the toggle logic a second time. Clearing the listener before setChecked avoids that. I still need to check whether the listener is put back afterwards on every path. Otherwise user taps on those switches would stop doing anything.

In taskSuccess, phoneList is replaced with an empty list before anything checks whether getSettingPackage returned data. A response without that section therefore erases the call packages already on screen. Moving the reset inside the diyList null check keeps the old list in that case. getWordPackage may also return null, and the code later adds the fenlei "1" entries to it, so I substitute an empty list. jkWordPackage gets no such guard here. Its later uses need a look.

For submit, the handler calls commitJkfw for 13, 14 and 15, but nothing tells the user the save worked or closes the screen. I combine isCommitSuccess1 through 3 into isCommitSuccessA and isCommitSuccess11 through 15 into isCommitSuccessB. When both are true, I show "提交成功" and finish. This only works if the commit calls have set those flags by the time the check runs. If the commits are asynchronous, the check belongs in their callbacks instead, so how those flags are set needs confirming.

Tests should cover these behaviours. Typing "." or "abc" into a price field must not crash. The preview must keep its last value, and submitting must show the "不能小于" toast. A price exactly equal to limitPrice must pass, and one just below it must fail. Tapping a switch that leads to purchase must leave it unchecked. A response with a null settingPackage must keep the existing phoneList, and a null wordPackage must not crash. A fully successful submit must show the success toast once and close the activity.